The sharing job tests only check the per-device path. There, the owner opens the share manager for a single heater and revokes a guest. The "my shares" screen, reached from Mine, lists every heater the owner has shared along with its guests and lets the owner revoke from there. Nothing covers that screen. I want a job test that shares a heater with a guest and then opens the owner's shares overview. It should confirm that the overview shows exactly one heater with one guest, and that revoking that guest leaves the overview empty. This protects a second revocation route users depend on.

The existing test, aScannedShareCodeGivesTheGuestTheHeaterUntilTheOwnerRevokesIt, does the whole setup inline. It starts an AppProcess, logs in as the owner and adds HMJD00A1. Then it shows the code, logs in as a guest and scans it, and checks that the guest's DeviceListAdapter has one device with mstype "1". After that it logs back in as the owner. Only then does it open ShareDevicesManagerActivity_ and revoke through bt_cancel_authorization. A second scenario needs the same starting state: one heater shared with one guest, with the owner logged in again.

I will pull the setup, up to and including the owner logging back in, into a private shareWithAGuest helper. The existing test calls it and keeps its manager steps unchanged. Copying the setup into the new test would let the two drift apart, and a JUnit @Before won't work because the process is created and stopped per test through the @After. A private helper is the least intrusive option.

The new test, mySharesListEachSharedHeaterWithItsGuestsAndRevoke, builds MyShareDevicesActivity_ and finds the ExpandableListView by R.id.list. The adapter is probably set only after the cloud call returns, so the await condition has to tolerate a null getExpandableListAdapter() before it checks for one group and one child in group 0. To revoke, I take the child view from getChildView(0, 0, true, null, list) and click its last child. I don't know of a stable id for the revoke control in that row layout, so taking the last child follows the same positional approach ManagementJobTest uses with getChildAt(1). If the row layout changes, this will need another look.

The test should establish two things: the overview groups the guest under its heater, and the list refreshes until there are zero groups. A heater with no guests left should therefore drop out of the overview entirely rather than remain as an empty group. The new imports are ViewGroup and ExpandableListView.